The house list's avatar misbehaves around logout. After a confirmed logout it switches to the guest icon. But when the same user then logs in again, their own avatar does not come back and the guest icon probably stays. The avatar should always match the session: the guest icon while nobody is logged in, and the user's thumbnail again as soon as they log back in.

In MainActivity, loadAvatar hands the current user's avatar thumbnail URL to ImageViewLoader.loadImage when someone is logged in. Otherwise it only sets the ic_avatar drawable. The loader likely records the loaded URL as the view's tag, so the tag should equal the URL once loading settles. The guest branch never clears that tag, so after logout the view shows the guest icon but still claims to hold the old URL. When the same user logs in again, the loader is handed an identical URL. It most likely treats the view as already showing it and skips the load, which leaves the guest icon on screen. I still need to check the loader's code to confirm that.

The smallest fix is to set the tag to null in the guest branch before setting the drawable. That keeps the tag a truthful record of what is displayed, and the loader's own bookkeeping stays as it is. The alternative is to make the loader always reload, but that would give up whatever reuse it gains from the tag.

The logout test should check three things on the main screen's avatar view. Once loading settles after the first login, the tag equals the thumbnail URL. After logout it is null. After logging in again through LoginActivity with the same credentials, it equals the URL again.